Some view lookups and tests reach into the payment library's generated resource class (com.razorpay.R) for IDs like title, content and up, even though those views live in the app's own layouts. This works only by accident of resource merging. References should use the app's own R so they don't break if the library changes or drops those IDs.

Right now the ActionsTest offer-dialog check looks up the dialog's title TextView and content WebView through com.razorpay.R.id.title and com.razorpay.R.id.content. HomeFragment wires the up button through com.razorpay.R.id.up, and NavigationTest clicks it the same way. Those IDs probably resolve only because the library happens to declare identically named IDs that merge into the same values as ours. That is a fragile dependency on a third-party package for our own views. I'll switch every such reference to the app's R, which is what all the neighbouring lookups such as R.id.down and R.id.menu already use.

While I'm in HomeFragment I'll also tidy up. I'll replace the magic 3 passed to MessageDialog with MessageDialog.TYPE_ERROR, update that class's doc comment to match, drop the redundant ViewGroup cast before SlideMenu, and inline newInstance. The tests should then assert the same behaviour as before: the dialog shows "Wallet Money" and the weekend-offers HTML, and up and menu open the slide menu while down and menu2 close it. Resolving those IDs through the app's own R needs to keep those tests passing.